The comment list screen has several small problems. Dates show wrong labels at month and year boundaries: a comment from December 31, viewed on January 1, shows as a full date or "N月前" when it should say "昨天". The same happens for "前天". After the "没有更多了哦亲~" toast, the next pull-to-load skips a page. An exception whose message is null can crash the image loader's error logging. The back paths call the lifecycle teardown by hand after finishing. The list should page, label dates and close cleanly without these side effects.

The relative-time formatter compares date1 and date2 field by field. If the years differ it prints the full time1 format. Otherwise, if the months differ, it prints a month count. Otherwise it uses the difference of getDate() to pick time2, "前天", "昨天" or the hour-based branch. So any pair that straddles a month or year boundary never reaches the day labels, even when only one calendar day apart. I want one real day count. I take each timestamp, shift it to local time using its own getTimezoneOffset (in minutes), and integer-divide by 86400000. The difference of the two results is the number of local calendar days between them, and because each date uses its own offset, a daylight-saving change between them doesn't throw it off. The year and month branches then apply only when that count is above 2, and the day labels test the count directly. The same-day hour logic stays as it is. I'm not touching the case where date2 is later than date1.

In the load-more callback, the else branch shows the "没有更多了哦亲~" toast but leaves count as it was. count is probably advanced before the request, so an empty page leaves it one ahead and the next pull asks for the page after the missing one. Stepping count back in that branch makes the next pull retry the same page. The list activities elsewhere handle pageno the same way.

The image loader never closes the stream it opens with openStream, so I close it after decoding. Its catch block passes e.getMessage() straight to Log.i. That message can be null, which probably throws inside the handler itself, so I wrap it in String.valueOf.

The back button and onKeyDown both call onDestroy() by hand after finish(). The framework already calls it once the activity finishes, so the manual call runs teardown twice. I'm removing it here and in the other activities that do the same.

Tests should cover these date pairs: Dec 31 against Jan 1, the last day of a month against the 2nd of the next month, same-day pairs, and pairs more than two days apart across a year. They should also check that count is unchanged after an empty page.